Dragging a word card onto the yard does not reliably put the trap in the cell under the player's finger. The drop is decided by which cell the dragged card overlaps, so a card held off-centre can land in a neighbouring cell, or in the cell it was picked up from. The drop should go to the cell the finger is released over. Our test driver can only tap a card and then tap a cell, so no test covers dragging. We need a way to drive a real drag in tests, and a level test that checks the trap lands in the cell under the finger.

Today the driver's placeTrap finds the right or wrong card with a stream filter on the zombie's matched word. It taps the card, then works out the cell two columns ahead of the zombie in its row, clamped at column 0, and taps the centre of that rectangle from world.dropRects. That only tests the tap-to-place path. The drag path goes through DragHandler, which moves the target along with the finger. On touch-up, onDragEnd takes the first drop box that overlaps the entity. So the cell picked depends on where the card happens to sit, not where the finger is.

I'm fixing the handler so that onTouchUp first puts the target back at its pick-up position, and onDragEnd then picks the first box whose shape contains the finger point. In the driver, I split out the card lookup and the cell-ahead calculation into small helpers, so placeTrap and the new drag can share them. Rewriting placeTrap would be the wrong choice, because taps are a separate input path that is worth keeping.

For the drag itself I send touchDown, touchDragged and touchUp straight to Gdx.input's input processor. I don't have it emit a single jump. It moves linearly from the card centre to the cell centre in 20 steps, running the game for 0.02 seconds before each step, so the handler sees a real sequence of drags. The final touchUp is sent exactly at the cell centre. The method returns the target rectangle so the test can compare by identity. Coordinates are cast to int, which is fine at cell size.

The yard level test should drag the first zombie's card, wait for exactly one trap, and then assertSame that the trap's drop box shape is the returned cell. After that, the existing kill, score and combo checks still apply. If the drop were still decided by overlap, a card dropped in the wrong place would fail that identity check, so the test pins down finger-based dropping.